The sticker button in the video editor only opens the first sticker set that ships with the app, with no tabs and no confirm or cancel. The editor should open the full sticker panel instead: tabs for the app's own sets and the content server's packs, a cancel that takes the sticker just picked back off the preview, and a confirm that keeps it. Both should close the panel on the sticker timeline. The panel fragment already exists in Kotlin, but it has to build and run before the activity can use it.

HostFragment already wires up the whole sticker panel once its view exists. It sets click listeners on iv_sticker_confirm and iv_sticker_cancel, then, inside a try block, puts a StickerPagerAdapter on the vp ViewPager and hands that pager to the SlidingTabLayout. It reads mCurrentTab and mIndicatorWidth from the tab layout and loops over pageFragments. Pages 4 to 7 put asset tabs from stickerPaths on tabs 1 to 4, and every other page gets an icon from tabIcons. The mode switch for "TRIM_STICKER" also swaps the confirm image.

Every one of these calls dereferences requireView().findViewById<T>(...) directly. The activity is about to replace its single StickerPagerFragment with a HostFragment, so this file now has to compile and run for real. Kotlin probably sees findViewById as returning a nullable T through the SDK's nullability annotation, which would make each member call on the result a compile error. I need to settle how to get a non-null view at each call site.

I'm choosing `!!` at each dereference over `?.`. A safe call would quietly skip wiring confirm or cancel, or quietly skip building the tabs, if an id were ever missing. That would leave a panel that looks fine but does nothing, and the test could not show why. These ids belong to the fragment's own layout, so a missing one is a programming error and should fail loudly. The argument passed to setViewPager can stay as it is, since the tab layout is probably a Java class that accepts the value without a check; I still need to confirm that. Caching the views in locals would be tidier, but I'm keeping the edit to nullability only.

One edge case is where each failure would surface. The `!!` calls inside the try would throw a NullPointerException that the catch of java.lang.Exception swallows. The two listener lines and the setImageResource call sit outside any try, so they would crash. The listeners themselves live in new Java classes. They call owner.getListener().onClipSelectionChanged(false), and the activity has to implement HostFragment.OnStickerClipSelectionChangeListener and track pickedSticker so that cancel can delete it. That tracking clears pickedSticker in addSticker() and sets it when a sticker is added.

The test should open the panel from ll_sticker_layout and check that the tab container holds 10 children. It should pick from page 4 and press cancel, then expect an empty stickerList with stickerEditFragment visible. After that it should re-open the panel, pick from page 0 and confirm, then expect one sticker parented to stickerLayout and one bubble on the timeline. The existing timeline test has to fetch its picker through the panel's adapter instead of casting stickerMenuFragment.